The online recharge history tests for the payment screens (AgreePay and Razorpay) are tied to the calendar. They type a fixed range in early December 2026 and expect a failed AgreePay order stamped "2026-12-02 18:40:00". Meanwhile the seeded data, along with other suites such as bill collection and subscriber details, is moving to dates relative to today. Once that happens, the fixed range no longer matches the seeded payments and the tests break. The tests should find the seeded orders whatever day they run on, and check the row against the order's actual stored date.

Right now the `show(payment)` helper opens `OnlineRechargeOperatorhistory` from the payment screen and types "2026-12-01" and "2026-12-03" into the start and end fields. It then presses the history button and waits until the recycler view is visible and some row contains "2026-12-0". The AgreePay test also hard-codes the failed row's timestamp, "2026-12-02 18:40:00", next to "₹  2000.0" and "Transaction failed".

The cause is that the standin backend's seed data is probably becoming relative to the current date. The other suites I'm touching already move that way: bills due in the last 15 days, a card whose bills fell due 11 and 72 days ago. With those seeds, a fixed December window either misses the payments or holds different ones. The wait condition on "2026-12-0" would then time out even though the screen works fine.

I'll make the range today minus 14 days through today, using `LocalDate.now()`. That window needs to contain AGP1002 and RZP2001, so I still have to check how the backend stamps `online_payments`. If the seed places them in the future or more than 14 days back, they fall outside. The remaining option is to move the seed to fixed past dates, but that just brings the calendar dependence back.

Waiting on a date prefix was fragile anyway. I'll give `show` the order id and wait until a row with that id appears, which is what each test actually cares about. For the timestamp assertion, I'll read `transaction_date` for AGP1002 from `backend.find("online_payments", "order_id", ...)` rather than rebuilding a formatted string in the test. This follows the pattern `SubscriberDetailsTest` and `BillCollectionTest` use. It also assumes the screen shows that field verbatim, as the old literal suggests. The amount and status text stay fixed, since they don't depend on the date.

The tests should still pin down the behaviour: the failed AgreePay row shows its date, amount and "Transaction failed". The successful AGP1001 row keeps `resend_msg` GONE. The Razorpay retry still sends `rstatus` true. A failure should come only from missing rows, not from the day the suite runs. One thing to watch is an edge near midnight, where `now()` in the test and in the backend seed could land on different days. With the row sitting inside a 14-day window, that shouldn't matter.